In the student training rotation adapter, the click callbacks for a teaching activity and for an activity's detail are public mutable properties. Any caller can read, reassign or clear them. The callbacks should become write-only registration points. This keeps the adapter's API consistent with the other adapters and widgets being tidied the same way.

Right now `StudentTrainingRotAdapter` exposes `onTeachActivityClick` and `onTeachActivityDetailClick` as public nullable function vars. Callers assign lambdas directly to them, and they are also free to read them or set them to null. The same pattern is being closed off elsewhere: `searchListener` on `SkillDetailExamNumLayout`, and the new `SkillTypeListAdapter`, which keeps its listeners private behind setter functions. I'll follow that convention. Both fields become private, and I'll add `setOnTeachActivityClick` and `setOnTeachActivityDetailClick`, each taking a non-null lambda. I'm leaving `activitylistener` and `callPhone` public for now and keeping this change narrow.

The invocation sites inside the adapter keep their `?.invoke` calls, so rows clicked before any listener is registered still do nothing. Every caller that assigns these properties, probably the fragments or activities that host this list, needs to be switched to the setter calls, because Kotlin property-assignment syntax won't compile against a private var. A quick check should confirm that a registered listener fires with the clicked row's bean.